The helper that loads and parses the app's main JSON config is very hard to read and maintain. Its parser, JSON object and array types, parse-failure exception and image-loader calls all go through short, unclear names such as `a`, `b_2`, `c` and `f`, so nobody can tell what a line does without looking up the library. The same is true of several other classes that share these libraries. I want the code to use the libraries' real, readable class and method names throughout, with no change in behaviour: parsing, saved preferences, the banner prefetch and failure handling must all work exactly as before.

The helper reads the saved main JSON from a file or downloads it, then parses it. The parse goes through `org.a.a.a.b_2` and its method `a`, and failure is caught as `c`. Callers get back an `Object`. In `parseMainJson` that object is cast to `org.a.a.c`, and `jobj.a()` gives the raw string, which is saved before any field is read. Arrays such as "maps", "pop_up_items" and "pop_up_game_items" are cast to `org.a.a.a_2`. The image loader is obtained with `f.a()`, checked with `b()`, configured with `a(g.a(activity))`, and given options built from `e_2().a(true).a()`. None of these names say what they do.

The meaning is clear from how the code uses them, though. `b_2` is json-simple's `JSONParser` and `a(String)` is `parse`. `c` is `ParseException`, `org.a.a.c` is `JSONObject` with `a()` as `toJSONString`, and `org.a.a.a_2` is `JSONArray`. On the image side, `f` is Universal Image Loader's `ImageLoader`. In it, `a()` is `getInstance`, `b()` is `isInited`, `a(config)` is `init`, and `g.a(ctx)` is `ImageLoaderConfiguration.createDefault`. `d_2` and `e_2` are `DisplayImageOptions` and its `Builder`, `a(true)` is `cacheOnDisk`, and the final `a()` is `build`. The three-argument `a(url, view, options)` is `displayImage`. I will use these real APIs directly. I won't add wrappers or aliases, because the goal is that a reader sees the library names they already know. Once the real names are in place, the imports change to the real packages, and the fully-qualified casts can stay fully qualified, as they are now.

The control flow must not move at all. The file read still swallows a parse failure and returns whatever `obj` holds. The download path still logs and reports the IOException and ParseException cases to Flurry and returns `obj` from each catch block. The raw string is still saved before any field is read. The loader is still initialised only when it isn't already. The banner is still prefetched into a detached view. The offline-map block keeps its empty-string check and its seven lookups. The only change is the names of the types and methods.

`activity.libHelper` is assigned the "maps" array, so its declared type elsewhere has to be the `JSONArray` type, and that field needs a look. The same names appear in other places that must change together. `BindHelper` parses relations and casts arrays and objects. `ImageActivity` uses the image loader with a loading listener and `FailReason`, plus an action bar title setter. `InvitationService` casts coupon objects and arrays and builds notifications. `MyTaskGet` parses responses and calls into the tracker. `MyTaskGet` also calls the tracker's load and parse methods under new names (`loadMainJson`, `parseMainJson`). Those probably correspond to methods in this helper, so the declarations and every caller must agree, and that still needs checking.

Build configuration is the other risk. The json-simple, Universal Image Loader and OkHttp artifacts must be real dependencies, not bundled classes, so the new imports resolve. I also need to confirm that the `cacheOnDisk` and `isInited` methods exist in the library version in use.

A test should feed a representative main JSON through the parse path. It should include "maps", "banner_url", "map_borders", "pop_up_items" and an offline map object. The test then checks that the same preferences are saved and `libHelper` is populated. Malformed JSON should make the read path return null rather than throw. A second call should not re-initialise the image loader.